MATCH, LOOKUP, HLOOKUP and VLOOKUP trim leading and trailing spaces from a text lookup value before comparing. A key with surrounding spaces can therefore match a cell whose text lacks them. Spaces should count, as in spreadsheet semantics, so that lookups return the correct positions. Separately, MATCH does not correctly read a match type given as a single-cell reference.

Right now each lookup function normalises a String key with trim() in its parameter-parsing branch. MATCH's comment even promises that surrounding spaces never affect a match. That is the cause: a key like " abc" finds a cell holding "abc", and a key that deliberately carries spaces cannot find a cell with those same spaces. I'll drop the trim in all four functions and leave the String passed through as given, with the comments updated. I won't trim the cell side to compensate, because the wanted result is that spaces count. The null, MissArg, Boolean and Double branches stay as they are.

While in MATCH I noticed that the match-type branch for a CVRange calls rangeToDouble with null instead of the range itself. That probably means a match type given as a single-cell reference is never read from that cell. I'll pass (CVRange) param. Tests should cover keys with leading or trailing spaces in each function, matching only cells with identical spacing, and MATCH with its type taken from a cell reference.